When OTP verification fails on the bank-linking verification screen, nothing records it. There is no log entry and no analytics event, so failures on this pane can't be seen or counted. The verification screen should log such errors and also report them as error events tied to its pane, the way other screens report theirs.

Right now VerificationViewModel takes a SessionLogger in its constructor but only hands it to the ScreenViewModel superclass. It stores codeConfirmation and nothing else, so the class has no handle of its own for tracking events and no logger. A shared helper that logs an error and tracks an ErrorEvent for a pane needs both of those. I'll keep the injected sessionLogger in a public final eventTracker field and give the class its own logging.Logger instance. That way the error path (probably the code around onOTPEntered and the verification submit lambda) can pass eventTracker, logger and PANE together. Reusing the injected logger is better than building a new one, because it keeps events in the same session.

StartVerificationSuspend needs two corrections too. Its constructor has to call super(2, continuation) before it assigns any fields. The COROUTINE_SUSPENDED local should be typed as Object. A test should fail OTP submission and check that track receives an ErrorEvent carrying PANE, the message and the throwable.